The shortcut loading code and its adapter are hard to read. Parameters have meaningless names like paramVarArgs, paramResult and paramInt, and there is a redundant cast when items are read from the shortcut's list. This is a readability cleanup with no behaviour change, so the code is easier to maintain.

ShortcutLoadTask walks shortcut.shortcutItems and publishes each entry through publishProgress. When it finishes, onPostExecute calls refresh on shortcut.shortcutAdapter. The overrides take parameters named paramVarArgs and paramResult, and neither name says anything. Each element read from the list is explicitly cast to ShortcutItem. That cast is probably redundant because the list looks typed to ShortcutItem, but I need to confirm the field's declared type before I drop it, or the compile will fail. I'll rename the parameters to params and result, which is what readers expect on AsyncTask-style overrides.

I'll apply the same renaming to ShortcutAdapter in this pass. getItem and itemAt will take position, and the constructor's Context will become context. In StartBoostTaskRunnable, the activity field helper will be renamed cleanTask, so every other reader of that field, such as ShowResultRunnable, needs updating too. None of this changes logic. The exception handling and the partial-publish behaviour stay as they are. A successful compile and the existing behaviour are the check.